The row composable in the grid items content is hard to read because of unclear local names. The row parameter is called `intValue`, the semantics lambda is `y`, and the column count and item count are copied into `xL` and `xSize`. I want these renamed or inlined so the index math is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Today `invoke` takes the row number as `intValue` and remembers a `GridItemsRowTestTagLambda` under the name `y`, keyed on that row. Inside the `Row`, it copies `columnsCount` into `xL` and `collectionItems.size` into `xSize`. It then loops `index` from `intValue * xL` up to, but not including, `min((intValue + 1) * xL, xSize)`, and computes `realerRow` and `innerPos` from division and modulo by `xL`. Nothing is wrong with the logic. The names just hide what each value means, and the comments already talk about "row" and "columns". I'll rename the parameter to `rowIndex` and the remembered lambda to `rowTestTag`, and inline the two aliases so the properties appear directly. Inlining is fine because nothing reassigns `columnsCount` or `collectionItems.size` inside the loop.

The edge cases stay as they are. With zero columns, `endValue` is 0 and the start index is 0, so the loop never runs and the division and modulo are never reached. The last partial row is still capped by the item count. The `remember` key stays the row index, so the semantics lambda is rebuilt only when the row changes. The existing test-tag and layout tests should pass unchanged. A test pinning a partial final row, such as 3 columns and 7 items, and the zero-column case would be a worthwhile guard.